The menu handler in StartActivity gives its Intent a different numbered name in each branch: intent3 for adding or changing a day, intent6 for editing duty types, intent5 for the month list, intent8 for adding a cycle. The numbers match no order and carry no meaning, so readers wonder whether they point to other code, and copying one branch to add a menu entry invites mismatched names. Each branch should use one plain name for its local Intent. Which activity opens, which extras are passed and whether a result is requested must not change.

The menu handler checks itemId against R.id.menu1, R.id.menu2, R.id.monatsliste1 or R.id.menu7, and R.id.zyklus3 or R.id.menu8. Each matching branch builds one Intent and starts an activity. For menu1 it targets DienstNeuAndern and puts "T", "M" and "J". If today's month and year equal those of Datum, the values come from the current Calendar; otherwise the day is 1 and month and year come from Datum. It then calls startActivityForResult with request code 0. The menu2 branch opens DienstArten_Neu_Andern_Loschen with plain startActivity. The month-list branch opens Monat, and the cycle branch opens Zyklus_hinzufugen. Both pass "M" and "J" from Datum and start for result with code 0. Every branch returns true.

The problem is only the names. Each Intent lives inside its own if block and ends with a return, so no variable is shared between branches. The numbers 3, 6, 5 and 8 probably remain from an earlier layout of the method. Now they only suggest a link that is not there.

I plan to call the variable intent in every branch. This works because each declaration is scoped to its own braces, so the same name in sibling blocks does not clash. I will not pull the Intent up into one variable declared before the branches. That would force the different activity classes and extras into one shared path and change how the code is laid out for no gain. I also will not add helper methods, because the aim is to keep the behaviour exactly as it is. I still need to check the rest of the method, outside these four branches, for an Intent already declared at method level. If one exists, the new name would shadow it and fail to compile. A short look should settle it.

The renamed variable has to be used consistently for every putExtra and start call in its branch. Each block must still pass the same target class, the same extra keys and values, and the same choice between startActivity and startActivityForResult with code 0. There is no new logic to test. A compile confirms the rename, and a quick manual tap through each menu item confirms the right screen opens with the expected month and year. If instrumented tests exist, they can assert the component and extras of the launched Intent for each item ID.